In the main-screens test, the check that each tab's content ends above the bottom bar is hard to read. It computes both views' bottom edges and then subtracts the bar's height back out. The check should say plainly that the content ends where the bar starts, so a failure is easy to understand.

Today the test defines a lambda that returns a view's window y position plus its height, which is the bottom edge. It then asserts that the bar's bottom minus the bar's height equals the nav host container's bottom. The arithmetic is correct: the left side is the bar's top. But the reader has to undo a subtraction to see that. A failure also reports a derived number as "expected", though that number equals the bar's actual top. The inner `apply` block also mixes `this` (the array) and `it` (the view), which makes the lambda confusing.

I'll have the helper return only the top from getLocationInWindow. The assertion then compares the bar's top directly with the container's top plus the container's height, and a short comment names the intent. Both views are still measured in window coordinates, so nothing about the layout being checked changes. This is a readability change, not a behaviour change. The test still pins down that the content's bottom edge meets the bar's top edge exactly, with no overlap and no gap. It keeps the bar's top as the expected value.